The bootstrap activity has fallen behind the shared modules it depends on and no longer builds against them. Several of those modules changed how they expose things: the global binding context, the error and network dialog helpers, the navigation menu view and its manager, the deeplink resolver, the splash helpers, the download error banner and the IAP receiver. The activity needs to move to these current APIs and to register as a cast view-model owner. Startup, deeplinks, menu styling, error dialogs and casting should behave as they do today.

The activity is the app's startup hub. It observes the bootstrap view model's states, shows the splash, opens dialogs for config, geo, maintenance, rooted-device, license and consent failures, and sets up the navigation menu. It publishes the menu style into the binding context and handles deeplinks once a nav controller exists. Most of these collaborators have moved on. The binding singleton that other code now reaches through `PrimaryElement.INSTANCE` used to be `MutableBindingContext` here, and the other callers (the application class, the config repository, the service variation) are moving to the new form too. The activity has to follow so that everyone shares one binding context.

The dialog helpers are now activity-scoped functions that take every argument in order: activity, title key, message key, button key, icon name, tag and extras. Nothing is left to defaults. I am filling in the values each old call relied on implicitly. For the plain generic error that means the title "error.generic.title", the message "error.generic.message", the button "button.dismiss", the icon "generic_error", a null tag and an empty bundle. The maintenance dialog never named a button key before, so I have to give it one. "button.dismiss" is the obvious choice, but it is a choice I need to check.

One spot needs care. The old maintenance, license-expired and force-update calls passed `localize(...)` as an action label, and in the new signature that value lands in the fifth parameter, which the helper calls `iconName`. I need to confirm what the helper actually does with that slot before I trust that the label still reaches the dialog.

The navigation manager's API changed shape. The controller live data now emits nullable values, so the observer has to return early on null. Otherwise it would build a navigation handler without a controller and run the deeplink fallback too soon. The selected-item stream, the setup method, the nav-host lookup and the top-navigation setter have all been renamed. On `NavigationMenuView` the style is now set through a setter call. The menu-style observer keeps its guard: it restyles only when the resolved style is non-null and differs from the current one. The deeplink resolver's entry point is renamed. Splash show and hide now take the activity, and hide no longer takes a delay.

A few smaller changes follow. The splash wait loop polls `isVisible` rather than `isShowing`. It keeps the five-second timeout and the 50 ms step. The download error banner's `showException` drops the `goOffline` flag and takes `overlayVisible` and `duration` where it used to take `overlay` and `autoHide`. I am keeping the 5_000 value. The IAP broadcast receiver now takes the user-state holder rather than a snapshot of its value, probably so it can follow later changes in state. I still need to check what `CastViewModelOwner` requires of the activity and whether anything else must be implemented to satisfy it. The activity-result contracts import should only stay if something uses it.

Compiling is the main check, but the behaviour should be pinned down too. Each failure state should open a dialog with the expected keys and tag, with TAG_EXIT_APP and TAG_FORCE_UPDATE still on the paths that need them. The splash should hide after a deeplink is handled, on a warm boot, and when the root is visible and the current destination is not the page fragment. The no-internet banner should be disabled on the downloads destination. A null controller emission should not create a navigation handler or trigger deeplink handling.